In the reward item row, the quantity buttons trigger the wrong actions: tapping plus fires the detail listener, and tapping minus fires the redeem listener. Plus should redeem, minus should fire the item click listener, and the action button should open details.

Right now the reward row passes redeemClickListener to setOnIncreaseClick, detailClickListener to setOnDecreaseClick and itemClickListener to actionButton. Inside QuantityControlBinding the wiring is crossed. decreaseButton gets onIncreaseClick under mask 0xe, and increaseButton gets onDecreaseClick under mask 0x9. So the row's intent is inverted on screen. I could swap the listeners in the row to compensate, but that leaves the quantity control broken for any other caller. Instead I fix the child so that decreaseButton uses onDecreaseClick and increaseButton uses onIncreaseClick. Each mask must change with it. 0xb covers quantity, the decrease listener and full refresh, and 0xc probably covers the increase listener and refresh. I also update the invalidateAll comment so the masks it lists are correct.

In the row, I move itemClickListener to the decrease side under 0x14 and detailClickListener to actionButton under 0x11. That way each listener still rebinds only when its own dirty bit or the shared 0x10 bit changes. Decrease stays clickable only when quantity is above one, and a null quantity unboxes to zero, so the button is not clickable then.

Tests should tap each button and check which listener fires. They should confirm minus is not clickable at quantity one or null. They should also check that changing a single listener rebinds only its own view. Other users of QuantityControlBinding probably need a look, since their buttons change behaviour.